The API classes check for an expired session by comparing the response code against a bare 401. That magic number is repeated across many files and is easy to mistype or misread. The check should use the standard named HTTP status constant, so that the retry condition reads clearly, with no change in behaviour.

In UserInfoNewUIApi's response handling, a response with no response string and a code of 401 triggers retryAfterSessionRefresh, but only while authRetryCount is below 2. Any other non-success case goes to listener.onFailure. The same literal 401 shows up in many sibling classes such as LoginApi, LogoutApi, UserInfoApi and ValidateEmailApi. Some of them call retry() and others call retryAfterSessionRefresh(). The number works, but it hides its meaning, and a stray typo in one class would quietly break the refresh there.

I plan to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the JDK constant for 401. That avoids adding a project-specific constant, and it makes no difference to behaviour. The code 43 multi-login check is not an HTTP status and has no standard name, so I leave it as a literal. The authRetryCount < 2 bound and the ordering of the branches stay exactly as they are. Each file needs the import. A test should confirm that a 401 response with a null response string still retries while the count is below 2, and fails once it reaches 2.